The Double fields in our GraphQL response adapters are still written with explicit (Double) casts on what Adapters.DoubleAdapter returns. FeeTierAdapter is one example, and the order book, vault, fee estimate and transaction adapters do the same. The casts repeat a type the adapter already declares. They add noise to code that people read and review often, and they can trigger redundant-cast warnings. The code should read the typed values directly, and parsing behaviour must stay exactly the same.

In FeeTierAdapter's read loop, each numeric tier field (requiredPower, minimumTokens, baseTradingProgressiveFee, tokenCashback, referralCommission, yieldBoost, lowestProgressiveTradingFee, realProgressiveTradingFee) is assigned from Adapters.DoubleAdapter.read with a leading (Double) cast. The string fields cast the result of NullableStringAdapter.read to (String). DoubleAdapter is typed to return Double, so the Double cast compiles to nothing and only adds clutter. The default branch's comment still says every field is required and that an absent or null field fails. Dropping the casts does not touch that check.

The fix is to remove the (Double) casts and keep everything else. I'm leaving the (String) casts on NullableStringAdapter here. This pass is about the DoubleAdapter reads. Whether the nullable string adapter's declared type makes its cast removable needs its own look, so I'm not bundling it in. The same pattern appears across the other adapters: TierAdapter, both EstimatePaymentFee adapters, AnnualRatePercentAdapter, DepositBalanceAdapter, both QuantityPrice adapters, and AccountTransactionAdapter2. They use both read and fromJson, so I'll clean them up together for consistency. In TierAdapter the StringAdapter.fromJson casts go as well, since that adapter is non-nullable. I'm not switching to primitive double locals. That would change how missing fields surface, because the null checks and unboxing at construction rely on the boxed values.

Behaviour should not change at all. Removing an upcast to the declared type does not change the bytecode in any meaningful way. Existing parsing tests should still pass: a full fee tier decodes correctly, a missing required numeric field still fails, and for the loop-style adapters a repeated key still keeps the last value. The code compiling without the casts is itself the confirmation that the return type is Double.